When a push message arrives while no Unity activity is running, building its notification fails because `UnityPlayer.currentActivity` is null. This happens, for example, after the app process has been killed. The message should still show a notification, and tapping it should open the app through its launcher activity.

Today the notification builder makes its tap intent from `UnityPlayer.currentActivity.getClass()`. It sets CLEAR_TOP and SINGLE_TOP on it and wraps it in a `PendingIntent.getActivity`. That works only while a Unity activity exists. When the GCM service is started with no activity alive, `currentActivity` is null, and dereferencing it throws before the notification is posted. I could hardcode an activity class, but the plugin probably doesn't know the host app's main activity. Instead, when `currentActivity` is null, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and restrict it to `context.getPackageName()`, so the system resolves the app's own launcher entry. The existing path stays as it is when an activity exists, and so do the flags.

The test should keep asserting that the content intent targets the current activity class. It should then set `UnityPlayer.currentActivity` to null, send another message, and check that a notification with the new text still appears.